When I open the add-refill or add-expense form from a car's row actions in the cars list, the car spinner does not reliably start on the car I tapped. The form should preselect the car it was launched from, so users do not log a refill or expense against the wrong car.

The cars test already walks through the refill form: it checks the default fuel type ("Petrol 95") and checks that the date picker's minimum date is the car's start date of 01.01.2024 10:00:00. Those assertions show the form gets some car context. Nothing yet checks the car spinner itself, though. A form that takes its date limit from the right car but shows a different car in spinnerAddRefillCar, probably the first one, would still pass. That gap is what I want to close, for both entry points.

I'm adding assertions to the same test instead of writing a new one, because it already has a multi-car setup. I trigger rowAction(1, 0) and rowAction(1, 1) on the second row, since row 0 would match the spinner's default position and prove nothing. The check casts the selected item of spinnerAddRefillCar and spinnerAddExpenseCar to CarBO and expects id 2, so CarBO needs importing. If a spinner fails this, the form's code for selecting the passed-in car needs a look.